The helper that works out a course's starting row from a time string is called as a plain function taking the time and the morning start, while the step helper is called on the end-time string. Both schedule screens should use one receiver-style form for clarity and consistency.

Right now the schedule fragment and the scan-code activity both compute a course's start row by calling getStartFromTime with two arguments: the time string, which is either class_begintime or the time part of a remark's adddate, and morning_time. The step right below is computed with getStepFormTime, which is called on class_endtime. Because the two calls have different shapes, similar code reads unevenly. The helper is probably going to become a String extension, so every call site has to move to the form timeString.getStartFromTime(morning_time). That includes the remark branch, which splits adddate on the space and takes the second element.

I am not changing the arguments or their order. The receiver is the old first argument and morning_time stays as the parameter, so the computed row should stay the same. I still need to check the helper's definition and search for any other callers that use the two-argument form. A test should confirm that a given begin time and morning time produce the same start row as before, including an adddate such as "yyyy-MM-dd HH:mm:ss".